The guide header view no longer builds against the current model types: the raw icon set's emptiness check and the guide id handed to the search screen no longer match what those APIs expect. The header should compile again and behave exactly as before.

The header picks its icon by checking whether `presenter!!.iconRawSet` is empty. If it has content, the icon is drawn without a frame. Otherwise it falls back to `iconSet`. The emptiness check reads `isEmpty` as a property, which probably no longer resolves now that the raw icon set's type exposes emptiness as a function. Calling `isEmpty()` keeps the same branch logic and the same frame behaviour. Similarly, the search button passes `guide!!.guideId` into `SearchableActivity.start`. The id now seems to be narrower than the `Long` that method takes.

I'll convert with `toLong()` at the call site instead of changing the signature of `SearchableActivity.start`, since other callers probably rely on it. Widening is lossless, so the same guide is searched. I still need to check other uses of `guideId` and of the icon set elsewhere. A test should pin down that a non-empty raw set produces an unframed icon, and that search launches with the guide's id.